The store-info view models, starting with RequestNewBrandViewModel, declare their observable state with an unclear type name, `f0_2`, under androidx.lifecycle. Nobody can tell what it is from the name. These fields should use the standard AndroidX LiveData type so the code is readable and builds against the real library.

RequestNewBrandViewModel builds `requestState` and `requestPayload` as `f0_2<Any?>()`, imported from androidx.lifecycle. The name says nothing about its behaviour. Other code tells me what it is. Dispatch helpers cast LiveData holders to this type and call `removeObserver`, and one comments on `observeForever`. The sibling view models (SelectBankViewModel, CategoryViewModel, OfflineCitiesViewModel, the dashboard and OTP ones) use it the same way. That is MediatorLiveData. I pick MediatorLiveData over MutableLiveData, which is the lighter choice, because those casts name it. A plain MutableLiveData would probably fail them at runtime.

I keep the no-argument constructor and the `Any?` type argument, so callers that read or post values stay as they are. The import changes in this file, and the same swap is needed in every file that uses `f0_2`, in both Kotlin and Java. The same applies to `C0_2.k`, which becomes the `map` extension. A test should check that an observer on `requestState` and `requestPayload` still receives posted values and can be removed.